On the add-sport screen, three things misbehave. When a load fails, times out or errors, the pull-to-refresh indicator keeps spinning forever. When the user confirms the add-sport dialog, the screen closes but the dialog is left open behind it. When typing in the search box, a slow reply to an earlier keystroke can overwrite the results for the current text, and the "empty" message can stay on screen on top of real results. All three should behave correctly.

The load callback has empty bodies for onOverTime, onFaile and onError. So only the success path ends the refresh, and any failure leaves the pull-to-refresh spinner stuck. The fix is to call refreshComplete() in each of the three failure branches. It is probably the same call the success path already relies on, but I still need to check that it is safe to call once per request.

In the confirm listener, onConfirmPressed calls finish() without closing anything. The listener sits on the AddSportActivity.this.dialog field, and there is also a local dialog in scope, so I dismiss both before finish() to avoid a leaked window. I still need to look at what that local dialog is, to be sure dismissing it is right.

The search fires a request on every text change that leaves the box non-empty, and the replies can come back out of order. My first thought was to cancel the earlier requests, but JsonHttpLoad seems to offer no handle to cancel with. A simpler guard is to capture the query as a final key when the request goes out. In onSuccess, I only use the result if key still equals the current edt_tool_search text.

When results are shown, txt_empty also has to be hidden, because the empty-result branch probably shows it.

Tests should cover:
- the spinner stops on each failure path;
- the dialog is gone after confirm;
- typing "ab" quickly, with the "a" reply arriving last, shows the "ab" results;
- a search that comes back empty, followed by one with results, hides the empty text.